In the hotel filter fragment's binding class, the bindable fields for the view model and the fragment use an m-prefix naming style. The rest of the code is moving away from that style. The fields should be named plainly so they match their getters and setters and the project's conventions.

HotelFilterFragmentBinding is an abstract ViewDataBinding. It declares two @Bindable public fields, mViewModel and mFragment. The getters getViewModel and getFragment return these fields, and the abstract setters take parameters already named viewModel and fragment. The Hungarian-style prefix is the only thing out of step. Other code in the project is also shedding suffixes and prefixes, for example the getCityTaxValue to getCityTax style renames. I rename the fields to viewModel and fragment and point the getters at them. I leave the accessor names alone, because callers use getViewModel and getFragment.

Because the fields are public, anything that reads or writes mViewModel or mFragment directly will break. The concrete implementation that overrides setViewModel and setFragment is the most likely place, since it probably assigns the fields. That subclass, and any other direct field access, needs a look and must be updated at the same time. A test should check that after setViewModel or setFragment, the getters return the same instance.